The ConversionContext class reports migration progress and emits the @@ISOLATION equivalent through classes and members whose names say nothing. Examples are `a`, `c`, `d`, `c.g`, `c.char_` and `d.do_().if__3(...)`, plus a conversion flag kept on a separate ConversionFlags holder. Nobody can tell which status a report sends or where it goes. The migration API now exposes readable names, and the converter owns the enabled flag. This class should use those, so that the started, completed and error reports and the one-time @@ISOLATION block behave exactly as before but read clearly.

Today ConversionContext builds a HashMap with entitytype, entityname, status and message for each of reportStarted, reportCompleted and reportError. It wraps the map in an `a`, and hands it to `d.do_().if__3`. The status values come from `c.g`, `c.d` and `c.char_`. In the @@ISOLATION helper, a guard on `ConversionFlags.conversionEnabled` makes the declarations and temp-table code appear only once. The same flag is then cleared after the block is appended.

The migration package now offers MigrationRecord, MigrationConstants and MigrationTracker. Callers elsewhere already reach for MigrationConstants, for example the new ObjectScript uses TRIGGER_TYPE and PROCEDURE_TYPE and then calls ctx.reportStarted(). So I want this file to match. The mapping is one to one: `a` becomes MigrationRecord and `c` becomes MigrationConstants. The status `g` becomes STARTED, `d` becomes COMPLETED and `char_` becomes ERROR_STATUS. The `d.do_().if__3` call becomes MigrationTracker.getInstance().publish. I'm renaming only, not reshaping the reports. The map keys and messages stay as they are, including the error message that leaves out the entity name. Consumers probably key on those strings, so changing them is out of scope.

The flag moves to SqlConverter.convertEnabled. The guard and the reset both have to point at it, or else one field gets set while the other is read. That would either repeat the @@ISOLATION block or never emit it. I should check every place that sets the flag before a conversion, and confirm that all of them now write SqlConverter.convertEnabled. Any remaining reference to ConversionFlags.conversionEnabled should go. The same kind of rename is happening in the error logging, from `com.adventnet.swissql.a.e` to ErrorLog. Those call sites live in other classes, not here.

A test should convert a statement that uses @@ISOLATION twice with the flag set. It should check that the equivalent block appears once and that the flag ends up false afterwards. For the reports, I'd register or capture on the MigrationTracker instance, then call each report method. The test should assert the published record's status constant, entity type, name and message text for started, completed and error.